The ForgotPasswordBindingImpl still imports CallbackListener from the old callback package and implements the click callback under _internalCallbackOnClick. The listener now lives in the listener package and dispatches through onClick(int, View), so the binding no longer matches and breaks the build.

Right now ForgotPasswordBindingImpl imports callback.CallbackListener and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads the view model, checks it against null and forwards the click. The listener class has moved into the listener package. Its nested ClickCallbackHandler interface declares onClick(int sourceId, View callbackArg_0), and the listener's own onClick(View) calls mListener.onClick(mSourceId, view). With the old import and method name, this binding no longer compiles against that interface. The new HomeBannerBinding and ListItemStoreStockBinding already implement onClick, so this class is the odd one out.

The fix is to point the import at listener.CallbackListener and rename the override to onClick. The body stays as it is. I'm not adding a bridge method or keeping the old package around, because then two callback contracts would live side by side. Any other bindings still using the old name probably need the same treatment. A test should check that a click on the bound view reaches the view model when it is set, and does nothing when it is null.